The menu screen tests reach into the game through reflection, using field names that say nothing about what the fields hold. "bufY" is the high-score points table. "isPaused" is the music setting. "isLoaded" is the sound-effects setting. "level" is the number of players. "menuLabels" is the list of player names. TextMenu.textBuffer is the menu's message line. This makes the tests hard to read and easy to break.

The game's fields are being renamed to say what they mean, and the tests must follow. Each test should check exactly the same behaviour as before, just under the meaningful names.

Right now MenuScreensTest works the game through Emu.get, Emu.set and Emu.call with string names. It also reads TextMenu fields directly. A reader has to already know that "bufY" holds high-score points, or the test looks nonsensical. The test expects the first entry to become 50 after a reset, and an array called bufY explains none of that. The same goes for "isPaused". The test waits for it to go false once music is switched off, so the flag really means "music on", and its name states the opposite of its meaning.

GameCanvas is getting descriptive field names. Examples are soundEffectsOn for isLoaded, playerCount for level, and playerIndex and eventIndex for counter and gameMode. These tests find fields by string through reflection, so the compiler will not catch a name that no longer matches. A missed rename only fails at run time, and inside a waitFor it may surface as a timeout rather than a clear message. So I need to go through every string literal in this file and match each one to its new field.

The mapping I'm applying in this file is as follows. "pageOrder" becomes "textLayout" for the help page index at slot 3. "isPaused" becomes "musicOn". "isLoaded" becomes "soundEffectsOn". "bufY" becomes "hiScorePoints". "labels" becomes "promptLabel" for the high-score entry details. "level" becomes "playerCount". "menuLabels" becomes "playerNames". On the TextMenu side, textBuffer becomes messageText; that is a compiled reference, so the build flags it if it is missed. I'm leaving "showHelp", "loadSettings" and "saveSettings" as they are. They already describe themselves, and nothing else touching these tests renames them.

I considered keeping the old strings and adding aliases somewhere, but that keeps the confusing names alive. A rename in place is simpler. The sibling tests, MenuRulesTest and GameRulesTest, are getting the same treatment with the same new names, so the whole suite stays consistent. I should probably also grep the remaining test files for leftover old literals such as "bufY", "level" or "menuLabels", because any I miss would fail only at run time.

One trap: "level" is a generic word. I have to be sure every use of it in this file means the player count before I swap it. The multiplayer test asserts a default of 2, bumps it to 3 with RIGHT, and resets it to 1 before loadSettings. All of those are player counts, so the rename is right. Likewise, the "isPaused" reads and writes in the settings-restart section all refer to the music flag and must change together. Otherwise the restart assertion would compare a different field.

The assertions themselves stay untouched. The help test still compares textLayout[3] across page turns. The options test still plants 999 in the first points slot, checks that cancelling the reset keeps it, and checks that confirming restores 50. The high-score test still pages from Overall to Jump to Sprint and reads the "Singles 5, Doubles 0, " detail text. The multiplayer test still expects "Player 22" to survive a reload. If every reflected name resolves, the suite passes exactly as it did before, and that equivalence is the thing to verify.